In PhotoActivity.onEdit, the package name used to address the mirror editor sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the explicit-component launch reads clearly, with no change in behaviour.

Right now onEdit reads the package name from BitmapLoader.getPackageInfo(this) into a local named `str`. It then builds an Intent with the current file, a one-element file array and the done-to-finish flag. It sets an explicit ComponentName from that package plus the fixed MirrorEditorActivity class name and starts it for result with request code 1. Nothing is broken. The only problem is that `str` hides what the value is, and the comment just above already says "package name". Renaming it to `packageName` makes the ComponentName call self-explanatory. The same kind of rename is happening elsewhere, for example `i` becoming `requestCode` or `numberToPick`.

The local is used only in the ComponentName construction, so that is the one other place to update. The extras, the class name string and request code 1 all stay exactly as they are. A test, if any, would check that the started intent still targets this package with MirrorEditorActivity, carries the three extras, and uses request code 1.